The season tint loader in SeasonTintManager leaks the resource stream. It opens a reader but only closes it at the end of the normal path. When the JSON has no "tints" key, or parsing throws, the reader stays open. Repeated resource reloads can leave file handles open. The reader should always be closed, with the loading behaviour unchanged.

At present the method gets the resource from the resource manager and wraps res.open() in an InputStreamReader. It parses the JSON, returns early if root lacks "tints", and copies up to 14 RGB triples into out. The explicit reader.close() runs only when control reaches the end of the block. The early return skips it. So does any exception from parsing or from getAsJsonArray/getAsFloat, because the outer catch of Throwable swallows the error and never touches the reader. Each such case leaks one open stream per reload.

I'm moving the reader into a try-with-resources block around the parsing and copying. That closes it on every exit path: the normal end, the early return and a thrown exception. A finally block would also work, but try-with-resources is shorter and keeps the reader's scope tight. The outer catch (Throwable ignored) stays, so load errors still leave the defaults in place, and an error from close itself is swallowed there too. A test should check that the stream is closed after a missing "tints" key and after malformed JSON, and that valid data still fills out as before.